The trailer thumbnail loader in TrailerAdapter calls Glide through cryptic single-letter methods (e, q, j, f, x), and nobody can tell from reading it what the request does. It should read as Glide's normal public API. The image loaded, the placeholder and the error drawable must stay exactly as they are.

The thumbnail code builds a YouTube image URL from the video key. It then chains Glide.e(context), q(url), j(placeholder), f(placeholder) and x(holder.poster). I read those as with, load, placeholder, error and into, because of the order they come in and what they are passed. Nearby adapters use the same letters in the same roles, and they are moving to the readable names too. In TrendingContentAdapter3 and 4, WatchListAdapter and SettingsFragment, j and f become placeholder and error. So I will map each call one to one and keep the existing RequestBuilder casts, so that nothing else in the expression changes. The placeholder and the error drawable both stay ic_backdrop_placeholder, and the URL is built the same way. This file never touches the s2/u2 fields, so there is nothing to convert to load() here.

The other call sites that still set fields directly, such as CongratulationsFragment, still need a look, but they are separate work. For a test, I would bind a trailer and check that the poster request targets the expected thumbnail URL. I would also check that ic_backdrop_placeholder shows both while loading and when the load fails.